The scan line in the scan-code view should fade in smoothly as it approaches the top of the scan zone. Instead, it is not drawn correctly while it is above the zone, because the computed transparency there is negative. It should ramp up from zero.

In the alpha calculation for the scan line, the branch for when the line sits above the zone covers the range from zoneTop - fadeRange - scanMargin up to, but not including, zoneTop. It currently returns alphaRate times (getScanLineY() - zoneTop). Inside that range the difference is always negative, so the alpha comes out negative instead of rising toward full opacity. Paint probably clamps or misinterprets that value, and the fade-in is lost.

The fix is to measure the distance from the start of the fade range instead. That means alphaRate times (getScanLineY() - (zoneTop - fadeRange - scanMargin)), which is zero at the lower bound and grows as the line nears zoneTop. Whether it reaches exactly 255 there depends on how alphaRate is defined, and I still need to look at that. The bottom fade branch uses its own reference point, and I should check it separately rather than assume it is correct. A test should pin that the alpha is 0 at the start of the top fade range, never negative, increases monotonically through that range, and that the zone itself still returns 255.